The base activity that every screen inherits from uses calls whose names are unclear: single-letter methods on the system-bar tint manager and on the AlertDialog builder, a tint manager type with an unreadable name, and preference setters that may not match what AppPreferences really exposes. This makes the file hard to read and fragile to build. Each call should use the library's and the app's public names. The status bar colouring, the quick-settings dialog and the saved checkbox preferences should behave exactly as they do now, and the code should say what it does.

Today `initTintManager` may turn on a translucent status bar. It then creates a tint manager of type `c.i.a.a_2` and calls `b(true)`, `a(true)` and `a(R.color.colorPrimary)` on it. The quick-settings dialog is built the same way. `alertDialogBuilder.b(...)` is called once with a title string and once with a view. `a("关闭", DismissDialogListener)` adds the close button, and a bare `a()` builds the dialog. Nobody can tell from these names which overload does what. They also depend on a type name that has nothing to do with the tint library.

From their arguments and order, the calls map onto the SystemBarTintManager API. `b(true)` enables status bar tint. `a(true)` enables navigation bar tint. `a(int)` sets the status bar tint resource. On the dialog builder, the two `b` overloads are `setTitle` and `setView`, the two-argument `a` is `setNegativeButton`, and the bare `a()` is `create`. I will write the fully qualified `com.readystatesoftware.systembartint.SystemBarTintManager` in place of `c.i.a.a_2`, so the field type and the constructor agree. The tint resource stays `R.color.colorPrimary`.

For preferences, the listeners call `setIsCountVibrate`, `setIsPlayMuYuOneTime` and `setIsLightOff`. I will use `setCountVibrate`, `setPlayMuYuOneTime` and `setLightOff`. That is probably the setter naming of Boolean properties declared as `isX`; `DisplayFoJingActivity` assigns `AppPreferences.isLightOff = ...` the same way. I still need to check that AppPreferences exposes exactly these accessors. I will import `AppPreferences.INSTANCE` under the alias `AppPreferences`, so the existing call sites such as `AppPreferences.isLightOff2` keep reading the same way. The other option is to rewrite every reference to use `INSTANCE`, which adds noise and nothing else.

The behaviour must stay the same. The light-off listener still stores the new state first and then reads `isLightOff2`, so the toast shows only when the box has just been turned on. The `isFinishing` guard before showing the dialog stays as it is. The close button is still negative, so its placement and dismissal do not change. I must not swap the two `a(Boolean)`/`b(Boolean)` tint calls: status bar and navigation bar tint are easy to mix up, and getting them backwards would change the look without any error. The same cleanup is needed in the subclasses. `DisplayFoJingActivity` has its own dialog builder, seek-bar listener and action bar call. `DataSyncActivity` and `ShowCodeActivity` use unclear helper and Kotlin intrinsic names. Other files probably have the same pattern and still need a look.

A test should first check that the project builds against the real tint library and the real AppPreferences accessors. On a device it should check four things. The status bar gets the primary colour. The quick-settings dialog shows the title "便捷操作", the custom view and a "关闭" button that dismisses it. Toggling the vibrate, play-once and light-off boxes persists each value. The light-off toast appears only when that box is switched on.